The main screen's event wiring calls EventBus through methods named `do__6`, `for__4` and `if__5`. Those names are not part of the EventBus API, so this activity cannot subscribe to or publish events. Every broadcast it should make is affected: the main-started signal, incoming gift and room messages, call signalling, friend-request and unread-count updates, and network checks.

I want the activity to register for events when it is created and unregister when it is destroyed. Each of these broadcasts should reach its subscribers through the standard EventBus calls. Other screens and the rest of the app depend on these notifications.

Today `MainActivity` calls three unclear methods on the object returned by `EventBus.getDefault()`. In `onCreate` it calls `do__6(this)`, just before the `RemoteMessageDao` is built. In `onDestroy` it calls `if__5(this)`, after `super.onDestroy()`. About twenty other places call `for__4(...)` with an event. These are `MessageEvent` objects with codes such as `KeywordIds.MAIN_STARTED`, 44, 49, 50, 57, 58, 60 and `KeywordIds.CALL_SIGNAL`, plus the room message entities built for gifts, text and in-room commands. None of these names exists on the EventBus class. The file therefore does not compile against the library, and nothing it is meant to broadcast ever reaches a subscriber.

The intent at each call site is clear from its context. `do__6(this)` sits where a subscriber would register and `if__5(this)` where it would unregister. Every `for__4(event)` follows the building of an event that is meant to go out to listeners. So the fix is to map them to `register`, `unregister` and `post`.

I am choosing the plain library calls over a small local wrapper or helper. A wrapper would only add another layer of names to understand. The other files that change alongside this one use the standard calls directly, for example `SelectGenderActivity` and `ShareRewardRequest`. Staying consistent with them keeps a single idiom across the project.

I will keep everything around the calls exactly as it is. Registration still happens before `messageDao` is created. The delayed posts stay inside their `Handler` runnables, including the one-second delay that precedes event 57 and the one that wraps the `RC:InfoNtf` check. In the `RC:CmdMsg` branches, the posts after `refreshUnreadBadge()` stay after it. The gift branch still posts event 44 and returns false early, and the permission callback still posts `new MessageEvent(40)` only when `allGranted` is true.

Some things still need a look. With greenrobot EventBus, `register` throws at runtime if the class, including its superclasses, has no public `@Subscribe` method. I should confirm that `MainActivity` or its base class actually declares one. The same unclear naming turns up in other places, such as `EventBus.do__5()` in `SelectGenderActivity`, the Qiniu zone and `isOK` in `UploadChatVoiceUtils`, and the Fresco controller builder in `BigGiftAnimateView`. Those need the same treatment, or the project still will not build. `MessageEvent` needs the setters used here: `setMessageEventCode`, `setMessageEventData`, `setMessageEventObject` and the int constructor.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Creating and destroying the activity should register and then unregister it exactly once, leaving no stale subscription. A `MessageEvent` posted with code `KeywordIds.MAIN_STARTED` during `onCreate` should reach a registered test subscriber. A simulated 5001 or 3001 command should produce a code-49 event after the badge refresh. It would also be worth confirming that a CALL_SIGNAL event carries the parsed call message in `getMessageEventObject()`, and that the unread-count path posts code 50 with the count as its object.